The chat message list panel carries dead weight. Its view holder looks up and keeps a message body view that nothing reads, and sending a single message builds a throwaway mutable list. This is part of a wider cleanup of the IM module to remove unused state and needless code. Message display and sending must behave exactly as before.

In MessageListPanel, addSentMessage creates a new ArrayList, adds the one message and passes it to addMessages. The item holder has a final LinearLayout body, set from R.id.message_item_body, and as far as I can tell nothing in the panel uses it. The other holder fields (portraits, row, alert, ack, contentFrame) do get used. I want both to go so the holder only keeps what it binds.

For the single message I'll pass Collections.singletonList(message) instead of a hand-built list. That list is immutable. So I still need to check that addMessages, and anything it hands the list to, only reads and copies it and never adds to or removes from it. Otherwise sending a message would throw UnsupportedOperationException. The java.util.Collections import needs to be present.

Dropping the body field is only safe if no other code in the panel refers to holder.body; I'll grep for it. The layout id can stay for now, since other layouts or styles may rely on it. A test should send one message and check that it appears once at the end of the list, the same as before.